In the upload activity, the text received from the share intent is held in a variable simply called `str`, and the EULA helper takes a parameter with the same name. A reader of `onCreate` has to trace back to `Intent.EXTRA_TEXT` to learn what it holds. Please give it a name that says it is the shared text, with no change in behaviour.

Right now `onCreate` reads `Intent.EXTRA_TEXT` from the extras into a local `str`. It returns early if `Util.isNullOrEmpty(str)`, and otherwise removes the extra from the intent. If the EULA has not been agreed to, it hands `str` to `startEULA` and finishes. Later the same value goes into `cwManager.parse` inside a try block whose catch sets error type 102. `startEULA(String str)` puts the value back into a new intent under `Intent.EXTRA_TEXT` and starts `EULAActivity`. The value is used at points far apart in a long method, and nothing in the name `str` tells you it is the shared payload, so I want it renamed to `sharedText`.

This is a pure rename, so I leave the control flow, the extra key, the error type and the comments exactly as they are. I rename the `startEULA` parameter as well, so the name stays the same from the point the text enters the activity to the point it is forwarded. The parameter is local to a private method, and no other file needs to change. I need to rename every use inside `onCreate`, including the later `parse` call, or the code won't compile. There is no new behaviour for a test to pin down. Any existing tests of the share flow, the EULA hand-off and the parse-error path should still pass unchanged.